When the remote config assigns weight to no profile field, a signed-in user opening the main screen crashes it, because the profile progress calculation divides by zero. Separately, the tickets web view opens with the wrong header title instead of the tapped item's own title. Both should work correctly.

The profile progress bar computes progressValue as myTotal * 100 / total. When profile_weightage_data is an empty list, total is probably 0, so the integer division throws and the main screen dies on resume for every signed-in user. I could guard further up, where the weightages are summed, or skip the animation entirely. The smallest change that keeps the animator path intact is to treat a zero total as 0 percent. The bar then animates from 0 to 0 and stays empty, which fits "nothing weighted". The truncation behaviour for non-zero totals stays as it is.

In the menu click handler, WebViewHeaderActivity.open receives webDisTitle, which is probably a shared value rather than the clicked item's title. It should pass item.display_title and fall back to an empty string when that is null. Tests should assert that the tickets screen gets "Tickets" as EXTRA_TITLE, and that main opens with an empty weightage config while the session stays logged in.